The item handler opens its follow-up screens (a friend's info page, a person's info page, a prop detail page, the gift category page) through `openActivity`. Other screens in the app are being moved to a single launch call, `startIntentAnim`. These four launches should use it too, so that navigation from this handler matches the rest of the app.

Today `MeachlifeItemHandler` handles several message codes. Some of them build or reuse an `Intent` and hand it to `owner.activity.openActivity`. For case 114 the incoming intent is reused and retargeted to `NewPersonInfo`, so all of its extras carry through. Cases 121 and 122 build a fresh `newIntent` carrying a `prop` or a `user`. The chat screens, the rank grid adapter, the money banner, the chat list and the plaza classes are all switching their launches to `startIntentAnim`. So the activity type this handler reaches through `owner.activity` probably exposes that method as well. I still need to check it has the same `Intent` signature, and whether `openActivity` survives at all.

I only swap the call at each launch site. The intents stay exactly as they are: same target classes, same extras, same reuse of the incoming intent in case 114. I don't add a wrapper here, because the other call sites call `startIntentAnim` directly. I'll search the rest of the project for leftover `openActivity` calls. A test should check that each handled code still starts the expected activity with the same extras.